Several Robolectric tests for the lesson screen repeat the same steps to get from a lesson's topic screen to the main lesson screen. They press the skip button, wait for the started intent, then build MainLessonActivity from it. This copy is spread across many test classes, so the tests are noisy and any change to that flow has to be made everywhere. There should be one shared way to do it.

Right now GradesFragmentTest's setup opens the lesson through StandInSession and then does the skip by hand. It clicks R.id.btn_skip, idles until shadowOf(topic).peekNextStartedActivity() is non-null, takes the intent, and hands it to Robolectric.buildActivity(MainLessonActivity.class, ...).setup(). The announcements, behaviour, topics, descriptive grades and summary tests carry the same sequence, with small differences. LessonSummaryTest uses StandInSession.started instead of building MainLessonActivity explicitly. StandInSession already holds the shared navigation helpers such as openSchedule, openLesson and started, so the skip step belongs there. It should return an ActivityController<MainLessonActivity>, because callers keep the controller for later teardown or use .get(). Reusing started would lose that typed controller.

Once every test calls the helper, this file no longer needs its Intent and Robolectric imports. The other test classes drop their unused imports as well. DescriptiveGradesFragmentTest also loses its @After hook that waited for AsyncTask's pool to drain. That should be re-checked so background work from one test doesn't spill into the next. The existing assertions on the grades table already cover the behaviour, so the helper only needs to keep them passing, with the pager still switched to the GRADES tab.